The course detail screen can crash. When a course has open group buys, showing how many people each group still needs fails, because the highlight is placed at fixed positions that don't fit the text actually shown. The layout callbacks that fit the original price and shorten the address can also throw when they detach themselves. The screen should open reliably, show each group's remaining count with the count itself in green, and still trim long addresses.

In the group-buy adapter the remaining count is built as an empty string, the number, and another empty string. A ForegroundColorSpan is then set from 2 to ss.length() - 3. The text is only the digits, so those offsets are out of range: the end can come before the start or go negative, and setSpan throws as soon as a row binds. I want the bounds to come from the text around the number, so I keep that text in prefix and suffix variables, build the string from them, and span from prefix.length() to ss.length() - suffix.length(). Both are empty for now, so the whole number turns green, and the offsets stay correct if wording is added later.

The two OnGlobalLayoutListeners each detach through a ViewTreeObserver captured when the listener was added (vto1 and vto). By the time onGlobalLayout runs, that observer may no longer be alive, and calling remove on a dead observer throws. The price listener already detaches a second time through tv_course_price_original.getViewTreeObserver(), so I drop the stale vto1 call. For the address listener I replace vto with tv_address.getViewTreeObserver(). The rest of each callback stays as it is, including the measuring and the two-line ellipsis.

A test should open the detail of a course that has groupon entries and check that the activity comes up without throwing. It should also check that each row's mTvleaveMembers text is exactly the remaining number and that a green span covers all of it.